In QueryServiceDataDriver, the local variable holding the camera transformed to the source projection is named `transFormedCamera`, with an odd capital F. It breaks normal camelCase and reads like a typo. Rename it for readability, with no change in behaviour.

In the camera-sensitive branch, the driver transforms `getCamera()` with `transformToSourceProjection`, passes the result to `ServiceUtils.getEnevelope`, and adds the `geometryType` and `geometry` params only when `StringUtils.isNull` reports a camera. The variable's name, `transFormedCamera`, is the only thing wrong. I'll rename it to `transformedCamera` in all three places it appears. The variable is local to this block, so nothing outside the method depends on it. This fits the naming cleanup going on elsewhere, such as the clearer parameter names in FileGeoDBReader.

I'm tempted to also fix `enevelope` and `getEnevelope`. But `getEnevelope` is a public method in ServiceUtils, and renaming it reaches into other callers, so I'll leave both for a separate pass. I'll keep the order of calls as it is too: the envelope is still computed before the null check. No new test is needed. Existing tests of query parameters under a camera-sensitive driver should pass unchanged.